The per-platform switches (Instagram, TikTok, YouTube) report changes through a two-argument callback typed with the project's own obscure `h3.e_2` interface. Anyone reading or reusing the handler has to know that `D` means "invoke". The handler should accept a standard two-argument Kotlin function, so callers can pass ordinary lambdas. Each switch must still report its platform key together with the new boolean.

Right now `PlatformToggleHandler` stores `value` as an `h3.e_2` and calls `D(key, Boolean)`. The key is "instagram", "tiktok" or "youtube", chosen by `$externalID` 0, 1 or anything else. The class also extends `i3.j_2` with arity 1 and implements `h3.c_2`, and that single-argument side stays as it is. I'm changing only the stored callback's type to `kotlin.jvm.functions.Function2` and calling `invoke`. That way the contract is a standard function type, not a project-specific one whose method name is unclear. I could wrap a Function2 inside an `h3.e_2` adapter instead, but that adds a layer for nothing.

Callers have to change too. The `onToggle` parameter in `AppStrings` becomes `Function2`, and so does `BorderlessTargetAppsLambda.content`. Other places that build this handler or pass `onToggle` probably need a look. Composable lambdas that still implement `h3.e_2` only compile there if `h3.e_2` is itself a `Function2`, and I still need to check that. A test should pin down that each `$externalID` forwards the right key and the unboxed-then-reboxed boolean, and that the call returns `u2.k_2.a`.